The web screen has three misbehaviours. Choosing the left button on the certificate-error dialog still loads the page instead of stopping. A download whose file type cannot be parsed shows a toast but carries on. Some camera apps' photos never reach the page's file chooser.

In the SSL error dialog, btnLeftClick calls handler.proceed(), so that button continues the load when it should abort. I switch it to handler.cancel(). What the other button does still needs a look so the two choices stay distinct. In the download path, the catch around building targetFile shows "下载链接异常，无法解析文件类型" but then falls through to the isWithinDir check and the rest of the download. Returning right after the toast ends that attempt instead of continuing with a possibly unset or stale targetFile.

In the file chooser result, the mCameraTempUri fallback only runs when data is null. Some camera apps return a non-null Intent with no "data" extra, so the photo at the temp URI is never delivered. I widen the condition to data being null or lacking the extra. The earlier branch still takes priority when it matches. Tests should cover cancel on the left button, no download after a parse failure, and temp-URI delivery when the Intent has no extra.